The class we call MatrixStack is really just one 4x4 matrix of doubles, not a stack. The name misleads anyone reading the mesh, track and sweeper code. Give it a name that says what it is, and keep every behaviour exactly as it is.

The type holds a single 16-element double array called values. Transforms.copy moves all 16 entries with arraycopy, and Transforms.multiply writes a 4x4 product into a pooled temporary. Nothing pushes or pops, so "stack" is simply the wrong word. In Buffers.fillTexturedPoints it appears as the incoming matrix, as the per-element matrices list that is paired by index with the element list, and as the pooled combined temporary taken from pool.matrixPool. I'll rename it to Matrix4d, which matches the existing Vector3d naming.

Java has no type alias. A deprecated MatrixStack subclass would also clash with the pooled generics, such as PoolItem of the matrix type coming from matrixPool. So I'll do a full rename in one step. That touches the import and signatures here, and also Element, Primitive, Layer, Mesh, Track, Sweeper, KeyedBuffers and Transforms. The declaration of matrixPool in PoolRegistry and MeshBuffers' constructor probably need the same change, and I still need to check them. Logic stays untouched, including the index pairing of keys and elements. A clean compile plus the existing fill and ray-resolve tests producing identical output should pin this down.